On the cumulative consumption screen, the loading dialog that opens before the first request stays up for good when the request fails. After a network error or an exception, the user is left with a spinner that never goes away. Pull-to-refresh also keeps spinning when the server returns a non-200 status, and errors sent to the error callback give the user no feedback at all. Failures should close the loading dialog, end the refresh indicator, and show a network error message so the screen stays usable.

Right now initView shows the dialog before the first request. The comment there says the dialog closes only when a response with a body, or a LeiJiXiaoFeiResult in onNext, arrives. The failure callback in the request code ends the recycler's refresh or load-more state and shows the network_error toast, but it leaves the dialog open. The onError(Throwable, int) override is empty, so that path does nothing at all. In both places where the result is handled, a status other than "200" shows the reason toast and posts UpdateLevelEvent, but it never calls refreshComplete. setData probably ends the refresh itself, which would explain why only the success branch clears the spinner.

The smallest fix is to close the dialog on each failure path, with a null check on dialog to match how it is used elsewhere, and to call mRecyclerView.refreshComplete() in the non-200 branches. onError then does the same cleanup and also shows the network_error toast. Calling refreshComplete when nothing is refreshing is probably harmless, but I should check the recycler view library to be sure. Dismissing a dialog that is already gone should also do no harm. I will update the initView comment so it says failures dismiss the dialog too. I am not changing the load-more handling in the failure callback.

A test should make the first request fail and check that the dialog is gone and the toast appears. It should trigger onError and check the same things. It should return a non-200 status during a pull-to-refresh and check that the refresh indicator stops and the reason toast appears.